The user guide's privacy and agreement links, and the exit paths out of the guide, call PrivacyNavigator methods that no longer match its current API, so this code breaks. Links in the guide text should open the privacy page, and finishing the guide should go back to the main screen or to the user experience setup as before.

In UserGuideFragment, the clickable spans built around the links in the guide text all call PrivacyNavigator.openLink with the span's URL. There are two: the anonymous ClickableSpan, and the URLSpan subclass that overrides onClick. The navigator now names its entry points after where they lead, and openPrivacyPage takes the same activity and URL arguments. So in both places I only switch the call to openPrivacyPage and leave the span setup alone: the SPAN_MARK_MARK flags, the start and end bounds, and the second clickable span still get set the same way. I am not adding a wrapper under the old name. That would keep two names for one action, and the activity side is moving to the new names too.

In UserGuideActivity, navigateToMain becomes returnToMain and navigateToPrivacy becomes openUserExperience. The page listener registration also has to use addOnPageChangeListener. I still need to check for other callers of openLink elsewhere in the project. A test should confirm that tapping either span opens the privacy page with the span's URL.